The interactive device shell has no way to answer a date picker or to turn the device's location off, so screens that open a date dialog, or that act differently when location is unavailable, can't be driven from the shell. Add a `date YYYY-MM-DD` command that sets the date picker on screen, and `location off` to disable location. Both should appear in the shell's help text.

The shell reads a line, splits it into words and switches on the first one. `location` today always parses `word[1]` and `word[2]` as doubles and passes them to `device.location`, and nothing handles dates. Device is gaining a `date(LocalDate)` method that updates the latest shown DatePickerDialog, and a `locationOff()` method that disables the GPS and network providers. So the shell only has to route to them. I'm keeping `location` as a single command rather than adding a separate one: when `word[1]` equals "off" it calls `locationOff`, and otherwise it keeps the old parsing. For `date` I'll parse `word[1]` with `java.time.LocalDate.parse`, which expects ISO format, so the help text says YYYY-MM-DD.

There are edge cases. The "off" check has to run before any number parsing. `date` depends on a date dialog being the latest dialog, otherwise the cast or the `updateDate` call in Device fails. It's worth checking that the shell's loop reports such exceptions rather than quitting. I'll add both forms to HELP. A check should confirm that `location off` leaves the providers disabled and that `date` changes the picker's day.